Identifier and the other generated model classes get their null-check helper from a package named `unnamed` instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. They also call `checkParameterIsNotNull`, which newer Kotlin runtimes deprecate. The classes should use the standard runtime helper so they build against current Kotlin and keep rejecting null required arguments.

Right now Identifier imports Intrinsics from the `unnamed` package. Its constructor calls `checkParameterIsNotNull` on valueType and on value, in that order, before assigning either field. The javadoc says both fields are required and construction fails if either is null. Pointing the import at `kotlin.jvm.internal.Intrinsics` and switching to `checkNotNullParameter` keeps the same contract: a null argument throws, and the thrown error names the parameter. I'm not adding a hand-written null check or calling Objects.requireNonNull. The rest of the codebase already relies on Intrinsics, and the parameter-named message should stay consistent.

The same switch goes across the sibling files: Identifier$Builder (which also uses DefaultConstructorMarker), the UUID pair, the out-of-service-area classes and their builders, FareEstimateFareExpired, GetEtdResponse, Rosetta2Client, SelectVoucherResponse, URL, RouteFareFetchExceptionData and UserMeta. UAuthSession lives in `unnamed` itself, so it gains an explicit import. Any other users of the `unnamed` helpers still need a look. A test should build Identifier with a null valueType and, separately, a null value, expect an exception naming each parameter, and confirm non-null arguments are stored unchanged.